The dashboard screen and a few related classes produce a steady stream of IDE and lint warnings. There are redundant locals and casts, boxed types where primitives would do, a static field reached through an instance, an unused counter, and literals like `00` that read as octal. None of these is a visible bug today, but they bury real warnings and make the code harder to read. The goal is to clear these warnings across the dashboard and the affected helper classes without changing any behaviour: IP validation, volume, call-button state, input dialogs and device reconnection must work as they do now.

The dashboard activity has several spots that trigger inspections without doing anything useful. The four tab view factories each inflate a layout into a final local named view and return it on the next line. The IP dialog's done button stores the `Patterns.IP_ADDRESS` match result in a boxed `Boolean` called bool. Two places set `ApplicationManager.getInstance().isDeviceConnected`, even though that field is static. `openMenu` passes `00, 00` as offsets. The seek bar handler casts `seekBar.getMax()` to double when the numerator is already double. The auto-reconnect loop casts each entry of `getAvailableDevices()` to `PhonixDevice`. The call-button alpha uses `(float) 0.3` and `(float) 1`. The input-dialog path carries an `Integer` inputType into `showInputDialog`.

Each of these has a plain fix with identical semantics. I'll return the inflated view directly. I'll make the IP check a primitive `boolean` with a name that says what it means, isValidIp. I'll access `isDeviceConnected` through the class. `00` becomes `0`; it is octal zero, so the value is the same. I'll drop the second double cast, since int-to-double promotion gives the same quotient. I'll use `0.3f` and `1f`. I'll switch inputType and the matching `showInputDialog` parameter to `int`. The same pass covers the other classes: `Integer index` becomes `int` in the calls-history and contacts handlers. The unused temp counter in the contacts activity goes. The finalKeyType copy in the UDP send path is dropped in favour of capturing keyType directly.

I'm doing this as a behaviour-preserving cleanup rather than also restructuring things, like rethinking how connection state lives in `ApplicationManager`. Mixing the two would make any regression hard to pin on the right change. Suppressing the warnings would also keep the noise in the code, which is the problem in the first place.

A few of these edits rest on assumptions I need to check before trusting them. Dropping the `PhonixDevice` casts only compiles if `getAvailableDevices()` returns a list typed to `PhonixDevice` rather than a raw list. Capturing keyType inside the anonymous `Runnable` requires it to be effectively final and a source level that allows that; if keyType is reassigned anywhere in that method, the copy has to stay. Calling `ApplicationManager.isDeviceConnected` skips the `getInstance()` call. If `getInstance()` lazily creates the singleton with side effects the dashboard relies on, that ordering changes, so its body probably needs a look. Turning inputType into `int` means every caller of `showInputDialog` must pass a non-null value. The local is initialised to 0 and only reassigned from parsed values, as far as I can tell, but other callers still need checking. The `int index` parses are already inside try blocks, so unboxing changes nothing there.

The temp field in the contacts activity is only incremented in the loop that builds the menu array. Nothing else should read it, but a quick search should confirm that before I remove the declaration. The comment near `whichItemSelected` is unrelated and stays as is.

For verification, the main check is that everything compiles and the targeted warnings are gone. The behaviours worth pinning with tests or a manual pass are these. The done button accepts a valid IPv4 string and rejects junk. The volume percentage sent to `UDPSocket.setVolume` is unchanged for a few progress/max pairs. The call button still dims to 0.3 and restores to 1. Disconnect and the "Disconnected !" message both leave `isDeviceConnected` false. The default-device reconnect still finds the saved IP and connects to it.